In AddMyBankcardActivity, the bindClearButton helper names its parameters in the layout-ID style (et_account, btn_clear), unlike ordinary Java code. That makes the wiring between the input field and its clear button harder to read. Use clear camelCase names here, matching the same cleanup in sibling activities, with behaviour unchanged.

bindClearButton takes an EditText and a Button. It gives the button a BankcardClearClickListener, gives the field a BankcardFocusChangeListener, and adds a BankcardTextWatcher to the field. Each listener receives the activity, the field and the button. The parameter names et_account and btn_clear carry Hungarian-style prefixes, and "account" is too narrow for a generic input. The same method in AddMyAliAccountActivity, plus local names elsewhere such as imv_qq, tv_tabName and i, are being renamed in the same pass, so I'm renaming these to input and clearButton to keep the helpers consistent.

This is a purely local rename of parameters. The signature types, the listener classes, the argument order and the final modifiers all stay exactly as they are, so callers don't change. I just need every use inside the body renamed so nothing still refers to an old name. There is no behaviour to test. A successful compile and the existing clear-button behaviour on the bank card screen are enough.